The click handler that opens the single-stream screen after saving the login type passes a raw number as intent flags and spells out fully qualified class names inline. That makes the navigation behaviour hard to read and easy to get wrong. It should read clearly with the behaviour unchanged.

In AddUrlClickListener, the success branch saves "single_stream" as the login type. It then starts SingleStreamActivity with an inline new android.content.Intent and setFlags(67108864), and finishes the current activity. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the named constant expresses the same flag exactly. I'm also importing Intent and SingleStreamActivity so the call no longer needs fully qualified names. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags. On a freshly built intent the result is the same, but keeping it leaves nothing open to question.

The same magic numbers appear in the sign-in code and sign-in device listeners, which also use 67108864. The logout callback uses 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Those get the same treatment. The rest of the project probably has more places to check. A test should confirm that the started intent targets SingleStreamActivity and carries exactly FLAG_ACTIVITY_CLEAR_TOP.